The express ad holder for the CSJ bidding source needs to work with the reworked ad-source base class and listener interface that the other adapters are moving to. It still calls the listener's old show notification, reads the old slot-identifier field, and calls the old refresh routine. The ad show event should reach listeners through the current callback, log and slot lookups should use the tag the base class now provides, and the refresh helpers should reset the loading state the same way the Kuaishou and other CSJ adapters now do. The module should build and behave consistently with those adapters.

Today the holder's show listener logs through getSlotTag and, when getAdShowCallback is non-null, calls onAdShow on the object from getAdLoadCallback. The static helpers getSlotCode, getSlotKey, getSlotTag, getSlotLabel and getSlotName all read thisObj.slotCode. The three refresh helpers, refreshOnEmpty, triggerRefresh and retryRefresh, all call thisObj.performRefresh(). Each helper also wraps its body in start and end timestamps, which I leave alone.

The other adapters sharing this migration show the direction. The interstitial and full-screen Kuaishou adapters now reset their state with setLoading(false) and report through onLoadFailed, and the interstitial adapter notifies listeners with onAdShowed instead of onAdShow. ExpressFeedAd, which also extends CsjBiddingAdSource, switches its show notification to onAdShowed too. So the listener's show method is now onAdShowed, and this holder has to follow or it will not build. For the same reason I point the slot getters at logTag, the tag field the adapters already use when logging, and have the refresh helpers call setLoading(false), which the sibling adapters use in place of their old state-clearing calls.

I keep the static helper layer instead of inlining the field reads and setLoading calls at each call site. Callers inside the anonymous listeners go through these helpers with ExpressAdHolder.this, and changing only the bodies keeps every call site as it is. Making five getters return the same field is already how the code is shaped, since they all read one field today, so I keep that shape.

Some things need care. The getters formerly returned the slot code and now return the log tag. For logging through getSlotTag that is what I want, but I still need to check whether anything uses getSlotCode or getSlotKey as a real identifier, such as a map key or a reporting field, where a tag value would change behaviour. The refresh helpers now only clear the loading flag instead of running a refresh. If a caller relied on them to actually reload, that caller needs a look, probably to start the load explicitly. The show branch checks getAdShowCallback for null but calls through getAdLoadCallback. I only rename the method there, and whether the two accessors return the same object also needs a separate look. Other holders built on CsjBiddingAdSource probably need the same edits.

A test should confirm three things. A render-and-show sequence calls onAdShowed on the listener. Each of the three refresh helpers leaves the source with loading set to false. The slot getters return the holder's logTag. A compile check across all subclasses of CsjBiddingAdSource and KuaishouBiddingAdapter would catch any call still made to the old method names.